Looking up a student's saved answer by question ID sometimes returns the wrong answer. When one question ID ends with another, such as 17 and 7, asking for 7 can return question 17's answer. The lookup should only match the entry whose ID is exactly the requested one.

Right now the lookup takes the first `indexOf(questionId + ":")` in the cached string and reads the single character after it. That search ignores entry boundaries. With data "17:B,7:C" and questionId "7", it finds "7:" inside "17:" at index 1 and returns "B". There is a second flaw. The `contains(questionId)` guard can pass while "7:" never appears. Then `indexOf` returns -1 and we silently slice a character near the start of the string.

Entries are comma-separated, so I'll search `"," + studentTestData` for `"," + questionId + ":"`. The comma in the prefixed string sits at the same index as the entry's start in the original, so the match index is already the entry's start in `studentTestData`. The existing offsets of +1 and +2 past the ID length stay correct. If there is no match, I leave `selectedAnswer` at whatever default it already has. Tests should cover a suffix-colliding ID, the first entry, and an absent ID.